The wallet test is flaky and misleading when it fails. The drawer opens with an animation that the test does not reliably wait through. The tap looks for the wallet entry under a label the menu may no longer use. On the pay screen, the test waits for the pay button to be shown, which is brittle. When the final text check fails, it gives no clue about what was on screen. The test should pass deterministically and, on failure, report what it actually saw.

Right now WalletTest opens the drawer with an animated openDrawer(GravityCompat.START), settles, then taps the MY_WALLET string. Under Robolectric the animation may not finish, so the row can be unreachable. RidesTest opened the drawer with animation off before it moved to jumping straight to the rides screen. The menu entry is probably labelled TITLE_WALLET now, so I'll pass false to openDrawer and tap that string. That keeps the test consistent with RidesTest and PagesTest, where drawer timing also needed care.

On CreditsShopPayActivity, the test waits on btn_pay.isShown. That can be true before the amount and card labels are filled in, or never become true for layout reasons. I'd rather wait on what the user reads: some text starting with the ACTION_PAY string, which suggests the button text is bound once the data is there. Then the containsAll check for "20 crédits" and "Perso" gets the collected texts as its message, so a failure shows the real screen contents. The tap on btn_pay and the refused-card dialog stay as they are. The test should pin down balance, cards, pay labels and the refusal message.